DtapIncDecView keeps its lazily created binding and runnable in a project-local lazy-reference type, core.LazyRef, built through core.LazyRefs. The view should use the standard Kotlin lazy holder instead, so that it matches the rest of the codebase and does not depend on the local wrapper. Behaviour must stay the same: the binding and runnable are still created on first access.

The view declares two public fields, bindingLazy and runnableLazy, as LazyRef. The constructor fills them with LazyRefs.create, passing a BindingFactory for the view binding and a ProviderFunction with id 17 for the runnable. I want both to be kotlin.Lazy, created with LazyKt.lazy from the same factory objects, with construction otherwise unchanged. This is a clean swap only if BindingFactory and ProviderFunction can be handed to LazyKt.lazy as its initializer, that is, if they implement kotlin's Function0. I still need to confirm that.

The fields are public, so every caller that reads them has to move from LazyRef's accessor to Lazy.getValue(). I need to search for all uses inside the class and from outside it. This looks like part of a wider renaming pass: other classes are moving from StringCallback to SongHandler and from TimeFormats to TimeFormatter. If LazyRef ends up with no remaining users, it can be deleted. The default LazyKt.lazy is synchronized. That is fine for a view created and used on the main thread, though it may differ from how LazyRefs behaved, which needs a check. A test should confirm that the binding is created only once and that repeated getValue calls return the same instance.